On the nearby-parking screen and on the place-search screen it opens, the search control is only a picture. Nothing on screen says what it does, and the picture and any label may not stand out from the bar they sit on. People who do not recognise the icon, or who have weak sight, cannot tell where to search. Each of the two screens should show the word 搜索 with the search picture, exactly once. The word and the picture should each read at a contrast of at least 3:1 against the bar.

`findSectionsNearASearchedPlace` currently clicks `R.id.search` on `NearbyParking` and `R.id.btn_search` on `NearParkSearchActivity`. Neither step checks what the control looks like or says, so a bare or faint icon passes. I want one helper that both screens go through before each click. The helper takes the activity and the id of the search picture. It collects every view under the decor view whose text is 搜索 and requires exactly one. That view must be shown, and it must be a `TextView`. Its current text colour must reach 3:1 contrast, measured with `ColorUtils.calculateContrast`, against the bar colour. The picture's colour must also reach 3:1 against the bar. Three to one is the usual floor for icons and larger text, and I use the same rule for both the word and the picture.

This check fixes the layout, so the layouts probably need reworking to match. The bar is taken as the picture's parent's parent, and its background must be a plain `ColorDrawable`. The picture's drawable must be a `GradientDrawable` with a solid colour. Otherwise `getColor()` has no default colour to read and the check fails. The exactly-one rule also matters. As far as I recall, with only `FIND_VIEWS_WITH_TEXT` set, `findViewsWithText` does not match content descriptions, but it matches text that only contains 搜索. So the word belongs on a single `TextView`, and nearby labels must not repeat it. I still need to confirm how hints are treated.

An accessibility description alone would help screen readers but not sighted users, and checking only the picture would leave the word unverified. Running the check on both screens before each click pins down the visible label, its count and both contrasts. The rest of the search flow stays as it is.